The withdraw record adapters use vague local and parameter names: `i` in `bindItem`, and `data` and `group` where a first group and a record are meant. Readers misread what these values hold. Rename them to say what they are, with no change in behaviour.

In `WithdrawRecAdapter.bindItem`, the parameter `i` is the adapter position. It indexes `withdrawList` and is captured by the click listener, which passes it to `actionListener.onItemClick`. Calling it `position` says what it is, and it lines up with the existing comment that the position passed is the one captured at bind time. The null-entry behaviour stays as documented: a null `rec` skips binding, so a reused holder keeps the old row's content. I'm not touching that here.

In `WithdrawRecordAdapter`, `data` in `addGroups` is really the first incoming group, so I name it `firstGroup`. In `isGroup`, the local named `group` is a `WithdrawCashRecord` that may or may not be a group header, so `record` fits better. All of this is renaming only. No test should change, and existing binding and merge behaviour must stay the same.